Some classes in the health app have moved from the com.android.yunhu.health package tree to com.android.solvovan.health. Among them are AppServiceManager, CommonActionBar and the home module's Dagger component. This activity still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes.

This activity extends BaseMvvmActivity and pulls in AppServiceManager, CommonActionBar and DaggerHomeComponent from com.android.yunhu.health paths. Those three now live under com.android.solvovan.health. Other call sites across the project make the same switch for these and related classes, such as PromptBoxDialog, TimeoutFixUtil and various beans. The move is partial. RouterUtil, H5UrlConstant, BaseMvvmActivity, the home R class, HomeModule, HomeViewModel and HomeViewModelFactory all stay under yunhu, so I must not blanket-rename the prefix. I only repoint the three imports whose classes moved and leave the rest as they are.

DaggerHomeComponent is generated. Its package probably follows wherever the HomeComponent interface now lives, and HomeModule still sits in the old package, so I should check that the component and module still reference each other correctly. No behaviour changes. The check is that this module and the others that use these classes build cleanly, and that the home screen still injects its view model and shows its action bar.